The score card pie charts take their slice colors from t2.a_2.b, an unclear class outside the charting library. All score card screens should color their charts from the charting library's own standard palette, so the colors come from a clear, maintained source and the import goes away.

Right now ScoreCardActivity builds a PieDataSet with three entries (correct, wrong, skipped at indices 0, 1 and 2) and passes t2.a_2.b to setColors. The import of t2.a_2 exists only for that. The sibling screens ScoreCardActivityTb, ScoreCardActivityPojar and ScoreCardActivityIj71 use the same reference, written as the fully qualified t2.a_2.b. The name doesn't say what the array holds, and I'm not sure what it contains. The MPAndroidChart library already provides ColorTemplate with ready-made palettes, so the cleanest move is to use ColorTemplate.COLORFUL_COLORS everywhere and drop the t2 dependency.

COLORFUL_COLORS needs to have at least three entries so that each slice gets its own color. Otherwise setColors would cycle and repeat a color. I also need to change every score card activity in the same way, add the ColorTemplate import to each, and search for any other remaining uses of t2.a_2. After that I should check whether the t2 class can be deleted. A test or manual check should confirm that the three slices render in distinct colors and that the build no longer references t2.a_2.